The share-result screen's view binding looks up its views through `R.ViewId.*` constants, and so do several sibling bindings and the activity itself. Android's generated resource class puts view IDs under `R.id`, so these lookups do not resolve. We want every view lookup for this screen to use the standard resource IDs so the screen builds and binds its image, back button and text views correctly.

Right now `ActivityShareResultBinding` calls `rootView.findViewById` with `R.ViewId.iv_pay_result`, `tv_back`, `tv_done`, `tv_pay_money` and `tv_pay_result`. Each lookup sits inside the labelled `missingId` block. That block records the field name before it checks for null, so a missing view can be reported by name. `ViewId` is not the nested class the resource compiler generates for `android:id` values. View IDs live in `R.id`. The fix is to point each lookup at `R.id.<name>` and keep the resource names, the null checks and the `missingId` bookkeeping exactly as they are.

I am not adding a shim class or alias called `ViewId`. That would hide the mismatch and leave two ways to name the same IDs. The same substitution has to happen in the other bindings that use the qualifier, such as the recommend-audit, cancel-details and recharge ones, and in `ShareResultActivity`'s direct `findViewById` calls. I also need to search for any remaining `R.ViewId` uses. One thing still needs a look: the `tv_back` entry in the layout should really be an `ImageButton`, because the generic `findViewById` infers that type. A test should inflate the layout, bind it, and assert that all five fields are non-null.